The alert time window that comes back from the server after login (user alert start and end times) is kept in preferences as text. The notify-time settings screen needs these hours as whole numbers. The server's start/end values should be saved so that screen reads them as the right hours.

Right now MainActivity, after it loads the user's settings, writes model.getUserAlertTimeVo().getStartTime() and getEndTime() into preferences as strings under "startNotifyTime" and "endNotifyTime". The settings screen computes hours from integer start and end times, for example endHour = endTime % 24, so the stored strings probably don't fit the way those keys are read. I'll store the values with PreferenceUtils.putInt and convert them with a NumberUtil.parseInt helper under the format package. I want that helper to be tolerant of null or non-numeric input rather than letting Integer.parseInt throw inside a network callback. What it returns as the fallback still needs a look. Older installs may already hold string values under the same keys, and reading them back as ints could fail. That needs checking.

On the settings screen, the end wheel is currently set to the raw endTime rather than endHour, so it needs the wrapped value. Tests should cover three things. First, that after login the preferences hold integer hours matching the backend's alert times. Second, that a bad or empty value doesn't crash. Third, that the settings wheels show the stored hours, including an end time that wraps past 24.